The library issues interactor no longer lines up with the newsstands database repository. It still calls that repository's methods for listing every library issue, fetching the hidden (archived) issues and deleting issues by entitlement status under names that don't match the repository's current API, so the module doesn't build. The interactor should call the repository's current methods and keep its behaviour exactly as it is: same reads, same order, same deletions and same return values.

Today the issues flow reads the SDK download information once, loads every library issue from the database through `getAllLibraryIssues`, maps both into items and emits them if the list is non-empty. `updateHiddenIssues` reads the archived issues through `getArchivedIssues`. It then deletes rows via `deleteByEntitlementStatus` with `EntitlementStatus.ARCHIVED.ordinal`, tells the SDK to delete those issue ids, and returns the list it read. `updateRevokedIssues` does the same with `getRevokedIssues` and the `REVOKED` ordinal. The repository's methods now go by other names, probably renamed alongside the sync, loader and bookmark interactors, so these four call sites point at names that don't match.

I could add alias methods on the repository that keep the old names, but that leaves two names for one query and hides the rename. Updating the callers is simpler. The read-before-delete order has to stay, or the returned list and the SDK deletion would be empty. The argument stays the enum ordinal. `getRevokedIssues` keeps its name. The loader interactor's final read uses a differently named "all library issues" method than the one I'm switching to here, so I still need to check that both hit the same query.

Tests should pin down three things. `updateHiddenIssues` and `updateRevokedIssues` return the rows fetched before deletion. They delete with the matching ordinal. They pass exactly those issue ids to `calnovoSdkRepository.deleteIssues` with `true`. The flow should still emit the database list only when it is non-empty.